Tapping a recommended video row, or its watch button, while that row is being removed from the list can crash the app, because the click looks up a position that no longer exists. Such stray taps should simply do nothing. The same fix is wanted in the other list adapters.

In RecommendedVideosAdapter's view holder, both the `watch` button listener and the whole-row listener check only that `onWatchClickListener` is non-null. They then call `videos.get(getAdapterPosition())`. While a row is being removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That makes the list lookup throw, and the existing comment already warns about this. The fix is to add a second condition to each guard so the click is ignored when the position is `NO_POSITION`. I'll also move the comment above the guard so it explains why the click is dropped.

Clamping the index or falling back to some other item would fire the callback for a video the user didn't tap, so ignoring the click is the right choice. The same unguarded lookup probably appears in other adapters. EPSpecialPreviousAdapter, AllCommentsAdapter, CurrentAffairAdapter, AttemptListAdapter and BlogAdapter each get a matching check, in whatever form fits their listener. A test should show that a click on a holder whose position is `NO_POSITION` never reaches the listener, and that a normal click still passes the right video.